Butter Knife annotations in the Kuaishou small-video fragment carry no view IDs. As a result the container view, the status bar view and the reward-rule button click handler are never tied to any layout element. Each annotation should name the view it targets, so binding and clicks work again.

In SmallVideoFragment_ks, fl_smallvideo_container and statusBar are annotated with a bare @BindView, and onClick carries a bare @OnClick. Without an ID, Butter Knife cannot tell which view to inject or which view's clicks to route. The fields probably stay null, and the handler is never wired to a button. The fix is to give each annotation its resource ID: R.id.fl_smallvideo_container for the container, R.id.v_take_cash_bar for the status bar, and R.id.btn_video_reward_rule for the click.

I reuse the same IDs that sibling classes use: the baidu fragment for the container and DJADrawFragment for the take-cash bar. I leave the rest of the onClick body, which dispatches on view.getId(), alone. Other classes have the same bare annotations and get IDs alongside this file. A check should confirm both fields are non-null after binding and that tapping the reward-rule button reaches onClick.